The generic reflective write, refSetValue, does not behave like the typed setters for plain String attributes such as createdAt, createdBy, modifiedAt, modifiedBy, version, key and value. It writes even when the instance is read-only, and it does not record the attribute name as changed. It only marks the state changed. So a caller writing through the reflective API can alter a read-only object, and change tracking misses those edits. Both write paths should behave the same, with the setters' read-only handling and changed-attribute bookkeeping.

Today each attribute case in the refSetValue switch repeats part of a setter. It calls the getter, which seems to be only for its connection check, and discards the result. It casts the value to String, assigns the backing field, such as __createdAt or __key, and calls set___State with STATE_CHANGED. Unlike setCreatedAt and its siblings, it skips the read-only guard and never adds the attribute name to the changed list. That gap is the whole problem.

I could add the missing guard and the add___AttributeNamesChanged call to each case. That would copy the setter logic a second time, and the two paths could drift apart again. It is simpler to have each case call its setter with the cast value, for example setCreatedAt((String) value), so the setter becomes the single place that defines write behaviour. The getter call goes away. I expect the setter to do any connection check the getter did, but I still need to confirm that for this class. The cast stays outside the setter, so a non-String still throws ClassCastException and null is still stored as given. I'll rewrite the leading comment to say this. The other metadata classes need the same treatment, and in Property the definition setter should also take over setting the immediate composite.

Tests should check three things. On a read-only instance, refSetValue leaves the field unchanged. On a writable one, it stores the value and records the attribute name as changed. A wrong-typed value still throws ClassCastException, while null is accepted.